The list item binders, starting with LessonWeekItemBinder, extend an opaque base class `c` imported from `l.m.a`. That name tells a reader nothing and hides which adapter library the binders use. They should read as plain MultiType item binders, so the code is readable and easy to keep up.

LessonWeekItemBinder takes an optional selectListener and binds LessonWeekItemBean rows through an inner VH. Its superclass is `c<LessonWeekItemBean, LessonWeekItemBinder.VH>`, imported as `l.m.a.c`. The name is unclear, and nothing in the file says it is the MultiType item binder base. The overrides it uses, such as onBindViewHolder(holder, item), match MultiType's ItemViewBinder. So I extend `com.drakeet.multitype.ItemViewBinder` directly, with the same type arguments, and leave the body alone. I could add a typealias that maps `c` to ItemViewBinder, but that keeps the unreadable name alive, so I don't.

The same swap has to happen in every binder that imports `l.m.a.c`: the diary, schedule, study-building, theme, school and note binders, among others. LessonColorItemBinder needs care. It also imports `t.ext.c`, and that import has to stay untouched. I probably also need to check that the build pulls in the MultiType dependency and that the adapters registering these binders still compile. A build that compiles and a list that still renders and dispatches selection are the checks that matter.